RepairComplainTest still carries a leftover debugging helper. It prints a "PROBE" line with the top activity and on-screen texts, and it writes screenshots under target/probe. This clutters the test output and the build directory. The test class should keep only the real setup and test steps.

Right now RepairComplainTest has a `shot` counter and a `show()` method. Each call prints the simple class name of `phone.top()` along with `phone.texts()`, then calls `phone.show(new File("target/probe"), shot++)` to dump numbered screenshots. That was useful while I worked out the repair and complaint flows. The steps are now written out properly, so the probe only adds console noise and image files. Those files pile up under target/probe on every run that still calls it.

I'm removing the field and the method outright rather than leaving them behind a flag. The shared base probably shouldn't offer a debug mode that each test opts into. With `show()` gone, the `java.io.File` import has no other use here, so it goes too. I still need to check the test bodies for remaining `show()` calls, because any leftover one would break compilation. The tests' assertions and the `certified()` setup don't change. A clean compile and an unchanged pass of the existing tests are enough to confirm this.